The device-registration class is very hard to read and maintain. Its fields and private helpers have one- or two-letter names (a_4, t, du, J, c, g, aU), and three different methods are all called a, so the register, retry and response-handling flow cannot be followed without tracing every call. Please give the fields and private helpers descriptive names so the code reads clearly. Behaviour must not change, and the public methods must keep their current names and signatures, because other code depends on them and nothing outside this file should need editing.

This class holds a Context, a preferences object of type z, and a retry counter. It builds device and user registration requests, posts them through e.INSTANCE, and parses the JSON reply. A successful reply has status_code 0. On that path it marks CONFIG_REGISTERED, touches CONFIG_LAST_UPDATE_TIME, stores the api_key when one is present, and hands the config object to a.a. When the code is 40 and the counter is below 2, it increments the counter, calls prefs.bY() and sends the same request again. The public a(m) compares the stored app id, secret and domain with the incoming config. A change in app id or domain first calls u.b and then stores the config. A change in the secret alone only stores it. If nothing differs, the method reports the config as unchanged.

None of that is hard in itself. The difficulty is the naming. The fields t, a_4 and du say nothing about what they hold. Three methods share the name a: a public one taking m, a private one taking b_2, and a private static one taking z and m. The private one that sends also recurses into itself, so it is easy to misread which overload runs where. The helper that lowercases a domain and removes its scheme is called J, and the reply parser is called c. Every reader has to rebuild this mapping from scratch.

I'll rename only what is private to the file, plus the fields. The fields become context, prefs and retries. J becomes stripScheme, the sending a becomes send, and c becomes readResponse. The static config writer becomes storeConfig, aU becomes deviceInfoRequest, and g becomes userInfoRequest. The public methods a(m), aS, aT and f keep their names. Their callers live elsewhere, and renaming them would reach beyond this file. The same applies to the collaborator types b_2, x, z, e, u and the class a, and to prefs methods such as bY, cp and bZ. Their names are unclear too, but they belong to other classes and are out of scope here. Renaming stripScheme is simple, since it is private and static. Only the two uses in the domain comparison need updating.

Every rename has to preserve identical semantics. The retry condition stays code == 40 && retries < 2, which allows at most two extra attempts. aS still resets the counter before it sends. f still builds on the device request and then overrides the URL. The fallback name "MobihelpUser" is still used when context is null. One thing stands out while reading: f does not reset the counter the way aS does. I'll leave that alone here and raise it separately, so that a behaviour change isn't hidden inside a rename.

Since send is now a distinct name, the recursive call can only resolve to the sender. That removes the overload ambiguity. I also need to check that no local variable or parameter shadows the new field names. The constructor parameters are already named context and prefs, and they are assigned through this., so that works. storeConfig has a parameter named prefs that shadows the field, but it is static, so the shadowing is harmless.

Tests should show that nothing moved. A 40 reply should cause exactly two retries and two bY calls before the method gives up, and a 0 reply should set CONFIG_REGISTERED. Domains that differ only in case or in the https:// prefix should count as unchanged. An app id change should trigger u.b, while a secret-only change should store the config without it. In f, null name and email should fall back to the default name and an empty email.